The API's user response already includes the applicant's profile videos, but we drop them when we load the current user. The signed-in user the app observes has no videos, so no screen can show them. Carry each video's id, name and URL through to the authorized user.

UserRepositoryImpl fetches the user and pushes onto userSubject either UnauthorizedUser or an AuthorizedUser built positionally from UserNetwork fields, ending with the new-autosearch-vacancies counter. Nothing about videos is parsed or passed on. So I need three things. The network model gets a nullable profileVideos list under the "profile_videos" JSON name. AuthorizedUser gets a matching nullable list that defaults to null. The repository then maps each network entry to the domain ProfileVideo.

In the network item, name and url are nullable and id is required. I map the missing strings to empty with orEmpty, so the domain model stays non-null. If the list itself is absent, it stays null rather than becoming empty, so "not sent" remains distinct from "no videos". The default on AuthorizedUser keeps other call sites compiling. Those call sites and mappers probably still deserve a look. A test should feed a user with a video that lacks a name or URL and expect empty strings, and also check that an absent list stays null.